In the product list adapter, the check for an existing strikethrough on the price text uses a bare magic number. Readers have to know what 16 means. The check should say plainly that it tests the strikethrough flag, with unchanged behaviour, so the price-cell reset logic is easier to read and maintain.

In the branch for items without a sale, the adapter clears any strikethrough left on `tvPrise` from a recycled cell. It does this by XOR-ing the paint flags with `Paint.STRIKE_THRU_TEXT_FLAG`. The existing comment notes that the XOR is guarded so it only runs when the bit is already set, because toggling a clear bit would add a strikethrough to a plain price. The guard tests `getPaintFlags() & 16 == 16`, while the toggle right below it names the constant. 16 is the value of the strikethrough flag, so the code is correct. But the mismatch makes a reader stop and check that the two refer to the same bit.

I'll replace the literal with `Paint.STRIKE_THRU_TEXT_FLAG` in both the mask and the comparison, matching the toggle line. Behaviour stays the same and no new import is needed. Clearing with `& ~flag` would remove the need for the guard, but that is a larger change than this readability fix. Any existing test of the recycled-cell reset should still pass unchanged.